The where-clause object's SQL text field is being renamed from `condition` to `sql` across the codebase. The annotations query's search filtering still uses the old name, so it must follow the rename to keep compiling and keep building the title/content search condition correctly.

In AnnotationsQuery, when a non-empty search is set, the code reads the current SQL text from whereClause, copies it into a new SqlText, appends " AND " if it is non-empty, and then adds the title/content LIKE condition. It binds the "%text%" parameter twice and writes the combined text back onto whereClause, also replacing whereClause.parameters when they differ. The code reads and writes that text through a field named `condition`. That field is being renamed to `sql` elsewhere, probably because it holds the whole clause rather than a single condition. Every access here has to move to the new name.

I am only renaming, and the logic stays as it is: the null assignment right before the reassignment stays, and so do the parameter handling and the " AND " joining. Other callers of the where-clause field probably need the same rename, and I still need to check them. A test should confirm that a search on a query that already has conditions yields "existing AND (title LIKE ? OR content LIKE ?)" with the pattern bound twice. It should also confirm that a search with no prior conditions yields the search condition alone.